The feedback screen's binding still types its settings row as the old com.belrorix.view.SettingCell. The settings rows are moving to the shared settings-row view in com.tordatix.ui.view. The feedback binding has to follow, or it no longer matches its layout and implementation class.

FgFeedbackBinding declares its `settingCell` field and the matching constructor parameter as `com.belrorix.view.SettingCell`. `FgFeedbackBindingImpl` casts `bindings[3]` to whatever type this base constructor expects. The layout is moving to `com.tordatix.ui.view.SettingItem`, so the base class must change to the same type. If it doesn't, the impl's cast and the base signature disagree, and the build or the inflate breaks. The same move is being made in ActDevBinding and the about-screen bindings, so this one has to be done as well.

I keep the field named `settingCell` and leave the other constructor parameters in place and in order. Callers that use `binding.settingCell` then only see a type change. I replace the import rather than adding a second one, because nothing here should still depend on `SettingCell`. Anything that calls `SettingCell`-specific methods on this field still needs checking against what `SettingItem` exposes. Its adapters cover title, detail, icon and visibility toggles. A test should inflate the feedback layout and confirm that `settingCell` is a `SettingItem`.